The business jobs tests cover finance entries but two flows have no test. The first is exporting the finance list to a CSV file: the user taps "Exportar CSV com filtros aplicados", picks where to save the file, and gets a confirmation. The second is opening the tickets report from the home screen. Both are real jobs for carlos@empresa.test. Without tests, a regression in the save-location flow or in the report list would go unnoticed. Add tests that drive both flows end to end.

The test class runs business jobs from the home screen through the AppTest helpers: signIn, tap, type, assertShows, and lookups on the fake server. For the finance CSV export, the screen launches a system document picker. Under Robolectric, that request shows up as the activity's next started activity for result. I check that the suggested title extra is "finance-exampleapp.csv". I then register a ByteArrayOutputStream for a content URI with the shadow content resolver and feed back a RESULT_OK with that URI as data. After tree.settle() the screen should show "Arquivo salvo no local escolhido." The written bytes, read as UTF-8, should contain known entry descriptions such as "Mensalidade do link de internet" and "Serviço de instalação". That proves the file holds real rows and not just a header. The administrative report export is being tested the same way, so the two stay consistent.

The cancel path, where the picker returns no URI, probably writes nothing, but I am not pinning it down here. The tickets report test is simpler. After sign-in, tapping "Relatório de chamados" should list seeded tickets like "Impressora sem conexão" and "Acesso ao sistema fiscal". I need imports for Activity, Intent, Uri, ByteArrayOutputStream, assertTrue and shadowOf. The seed data must hold those strings; I still need to check the fixtures.